The technician comment list can crash or show stale rows. A commenter whose cellphone is missing or shorter than eleven characters takes down the row rendering. When the reload after a new comment clears the data, the list view is not told, so old rows linger or go out of sync. Comments should always render and the list should stay consistent while it reloads.

In the comment adapter's getView I mask the phone with phone.substring(0, 3) + "****" + phone.substring(7, 11). If getCellphone() returns null, that throws a NullPointerException. If the string is shorter than 11 characters, it throws an index exception. So I guard it: when the phone is null or shorter than 11, I set it as is, and otherwise I mask it the same way as now. MoreCommentActivity has the same expression and needs the same guard.

The other problem is the refresh after the list is cleared. After dataList.addAll, notifyDataSetChanged only runs when dataList is non-empty. An empty result therefore leaves the ListView holding a count that no longer matches the adapter. I drop that condition and always notify. The same fix goes in TechnicianInfoFilteringActivity.

In MoreCommentActivity the list is cleared before the reload starts. I reset the adapter at that point so the ListView learns about the change right away.

A test should submit a comment, then assert that the adapter count equals the ListView count during the reload. It should also check that the masked phone, "138****1401", shows once the reload finishes.